Several unrelated helper methods now sit on classes that share the name ComposeHelpers in different packages. Callers reach the wrong one or pick up stray imports. The radix check in the profile-id generator should go straight to the standard radix validation and no longer depend on the UI profile helpers. That keeps profile creation clear of UI code.

In StateSetterAction2, case 10 builds a new profile id from System.currentTimeMillis(). It first calls ComposeHelpers.checkRadix(36) through an import of app.ui.profile.ComposeHelpers, then formats the time with Long.toString(currentTimeMillis, 36). The ComposeHelpers name is being reorganised into per-package classes that each hold their own composables, such as ProfileAvatar for profiles and PinKey for components, while app.ui.profile.ComposeHelpers also holds the swapHorizIcon field. A radix check has no place in a UI profile helper. The call reads as a wrapper around kotlin.text.CharsKt.checkRadix, so I'll call that directly with the fully qualified name and drop the import.

PlaybackSession's hex loop uses checkRadix(16) the same way and probably needs the same treatment. Any other file still importing a ComposeHelpers for checkRadix needs a look too. Behaviour shouldn't change, since 36 is a valid radix and the check passes. A test should check that the generated id still comes from the base-36 timestamp. Per the existing comment, 1000 ms gives "rs" and the id "prs".